Several list adapters that bind rows through BaseViewHolder still wrap every `findView` lookup in an explicit `(TextView)` or `(LinearLayout)` cast. In `PlayerInfoAdapter` this applies to `tv_url`, `tv_source` and `ll_source`, and the same pattern appears in the other adapters. The casts add nothing the compiler can't already work out, and they make already hard-to-read binding code noisier. The view lookups should read without the redundant casts, consistently across the adapters. Binding behaviour must stay the same: the same views are found, in the same states, and assigned to the same variables.

In `PlayerInfoAdapter.convert`, the binding runs as a loop over a string state. Individual `case` labels perform single steps. Three of them fetch views: `tv_url = (TextView) helper.findView(R.id.tv_url)`, `tv_source = (TextView) helper.findView(R.id.tv_source)`, and a local `LinearLayout ll_source = (LinearLayout) helper.findView(R.id.ll_source)`. Other adapters already write `View imgPlaying = holder.findView(...)` and `View status = holder.findView(...)` with no cast. That tells me `findView` on this holder is probably declared with a type parameter bounded by `View` and inferred from the assignment target. If so, every explicit cast is redundant, and the cleaner form is to let inference pick the type from the declared variable.

An alternative would be to keep the casts and switch to the non-generic lookup on the item view. That would move the code away from the library's own idiom and keep the noise. Another option is to change the field types, but that would ripple into the `setText` and `setTextColor` steps for no gain. Dropping the cast and leaving the variable types alone keeps the resulting type identical. It is `TextView` for `tv_url` and `tv_source` and `LinearLayout` for `ll_source`, so the later calls resolve to the same methods.

There are edge cases to watch. Inference needs a target type, such as an assignment target. Each of these lookups assigns to a typed field or local, so that condition holds. Anywhere a lookup result is used inline, without an assignment, I will need to check whether it still compiles. Without the cast, a wrong view type at runtime still fails, just at the implicit cast the compiler inserts. That failure point is essentially the same as before. The ordering comments still apply: `tv_url` and `tv_source` start null, and their lookup states must run before the states that call methods on them. I am not touching the state strings or case values, so the dispatch order stays exactly as it is.

The same cleanup belongs in the sibling adapters that use this holder. That includes `SourceAdapter` in both of its binders, `PlayUrlAdapter`, `FilterItemAdapter`, and the anonymous adapters in the detail activities and the video player. I will search the project for any remaining `(TextView)`, `(LinearLayout)` or other view casts on `findView`. The main check is that the project compiles with no new warnings. Beyond that, a binding test for each adapter should pin down that the URL and source text and colours are still set on the right rows. It should also check that the playing and selected highlight still follows the layout position as before.